In the list of settled (liquidado) items, rows whose guide code is null sometimes show a guide card and a "liquidated by" row that belong to another item. This happens because recycled rows keep their old visibility. Every row should hide the guide card and that row when there is no guide code. Item rows should also size correctly inside the list.

The bind logic in the ViewHolder sets cardGuia and tbLiquidadoPor visible when getGuia_codigo() is non-empty, and hides them when it is empty. When the code is null, the whole block is skipped. The existing comment even says the card and the row then keep the visibility set above. With RecyclerView recycling, that is the visibility left by the last item bound to this holder. A null-code row can therefore show a stale guide card. The fix is an else branch on the null check that hides both views, the same as the empty case. Every bind path then sets the visibility explicitly. I'll update the comment so it says null or empty hides them.

Separately, onCreateViewHolder inflates item_liquidado_obra with a null root. That probably drops the item's root layout params, such as match_parent width. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. A test should bind an item that has a guide code, then rebind the same holder with a null code, and check that both views are GONE.